The app's own helper object in the androidx.room package is named RxRoom. That is also the name of a class in the Room library, so the two are easy to mix up and may clash. It should get a distinct, app-specific name, and every caller in the app should be updated to match.

The helper object in androidx.room currently holds assorted app helpers. Among them are the Compose placeholder HorizontalScrollableItemBigPlaceHolder, getIcon for notification types, fromHtml, pumpColor and StartTimePickerView. Its name RxRoom matches a class in Room, so an import of androidx.room.RxRoom is ambiguous, and it probably conflicts with the library class on the classpath. The fix is a plain rename to DHRxRoom, the same DH prefix already used by DHOperationKt. I'm not moving the object to another package, because that would touch far more imports for no gain.

In this synthetic lambda, only the import and the classId 4 branch change. That branch still passes this.modifier, the composer and updateChangedFlags(1) as before, and the other cases and the default branch are untouched. Many files call this object and must be updated together. That includes Java notification view models, Kotlin view holders and Compose screens, and WorkContinuation is being renamed the same way at the same time. A build is the main check: no reference to RxRoom should remain, and the placeholder should still render.